The kudos recipient picker no longer builds. The shared pieces it depends on have changed. These include the list and select-employee base fragments, the employee adapter, the employee UI model and the employee helper. Their nullability and member names no longer match what this fragment declares.

The picker should compile against the current shared classes and behave exactly as before:
- The author and the current user are excluded.
- Each employee's "belongs" flag is computed from the invalid, location, division and department id sets.
- Tapping an entry in the bottom strip deselects it.
- The bottom strip hides when it is empty.

This fragment extends SelectEmployeeFragment and overrides its list hooks. In ListFragment, the abstract obsSource now returns a nullable Observable of a nullable collection. ListDataInfo's onDataChanged now takes a non-null Collection<T>. The fragment still declares obsSource as returning Observable<Collection<EmployeeUIModel>?>? and its anonymous onDataChanged as taking a nullable collection, so those overrides no longer match. I'll make obsSource return Observable<Collection<EmployeeUIModel>>? and make onDataChanged take a non-null collection. I still need to check what SelectEmployeeFragment itself declares, so the override chain lines up. A null source is now turned into an empty observable in ListFragment, so this fragment doesn't need its own fallback.

The other mismatches are about types and names, not logic. The KudosEmployeeAdapter callback should be an IAction1 over a nullable EmployeeUIModel. The body already reads it through it?.employee?.id, so a null tap just passes a null id to removeSelectedId, as it can today. The four id maps handed to EmployeeHelper.isEmployeeBelongTo should hold nullable values, probably to match that helper's parameter types; I'll confirm against its signature. The model's flag is now reached as isBelong rather than belong. I'd rather adapt this caller to these names than reshape the shared classes again, because other screens such as FilterEmployeeFragment are already moving to them.

One edge case is the visibility check, which still uses data?.size ?: 0. With a non-null parameter the safe call is redundant but harmless. ListFragment keeps the same form, so I'll leave it for consistency rather than change behaviour. The exclusion list still builds from AuthStore.instance.employeeId and authorId with empty-string fallbacks, and that part stays as it is.

The main check is that the module compiles. Beyond that, a test should pin down the following:
- Tapping a bottom entry removes that id from the main adapter's selection and republishes selectedIds.
- The bottom recycler hides for an empty collection and shows for a non-empty one.
- isBelong is set from the four maps, including when they are null.
- The current employee and the author never appear as candidates.